In the task list fragment, two unrelated MainHotCustomEntity locals are both called `bb`: one for each parsed shop and one for the no-data placeholder row. The name says nothing about either, which makes the list-building code hard to follow. They should carry descriptive names, with behavior unchanged.

Fragmenttasklistitem builds its list in two places. In the response callback, it loops over the "root" array under data.shops, turns each element into a MainHotCustomEntity with gson, and appends it to `datas`. In setNoDataView, it hides layout_nodata, creates a MainHotCustomEntity, calls setIsnull(true) on it, appends it, increments placeholderCount and notifies the adapter. Both locals are named `bb`, so a reader cannot tell a real shop from a placeholder row. I'll rename them `shop` and `placeholder`. This fits the other naming cleanups going through the base activities and TemplatePopupWindow.

These are method-local variables with no outside references, so nothing else in the project needs to change. The existing comment about placeholders piling up until a first-page success clears them still describes the code. That accumulation is separate behavior and is not part of this rename. No new test is needed. The list should still show parsed shops and placeholder rows exactly as before, and it should still compile.